Reflective access to Location's private fields is written out twice: the field-mask lookup and the mask-bit reader each repeat the steps of fetching a declared field and making it accessible. I want one shared lookup so both go through the same path. Behaviour should not change.

Right now getFieldsMaskField fetches "mFieldsMask" from Location with getDeclaredField, calls setAccessible(true), and returns the Field. getMask repeats those same two steps for the name it is given and then reads the static value with getInt(null). The duplication is small, but it means any future change to how Location fields are reached, such as handling a renamed field, has to be made in two places.

I'll pull the lookup into a private helper that takes a field name and returns the accessible Field, declaring only NoSuchFieldException. getFieldsMaskField then returns the helper's result directly, and getMask calls getInt(null) on it. I could have made getMask return the Field instead, but it is a reader of static ints, so a separate helper is cleaner. Exceptions stay the same: NoSuchFieldException from the lookup, and IllegalAccessException only from getInt. Callers need no changes. Existing tests of accuracy reads and writes should still pass, and a test that getFieldsMaskField returns an accessible field named mFieldsMask would pin down the refactor.